The Time & Sales hotkey does not open a time-and-sales window. Like several other hotkey actions, it only shows the current selection. Pressing it should bring up a time-and-sales window for the selected symbol, with the window title naming that symbol, so traders can watch the tape quickly.

Right now `TimeAndSalesAction.perform` only calls `HotkeyHandlers.of(c).showSelection(selectionOf(c))`, which displays the selection and does nothing else. I'm replacing that stub in this action with the real behaviour. For time and sales, I take the symbol name from the first selected entry's context. I then go through `SelectorDialog.confirmSelection` with `SelectorType.TIME_SALES`, anchored to the window that owns the component. Only on a positive result do I create the window through `client.getChartPlugin().createTimeSales(client)`, add " - " and the symbol to its title, and show it. I use the selector step rather than opening a window directly, because that is probably where the user picks or confirms the instrument.

There are edge cases. An empty selection or a null context would throw before the dialog appears, so I need to check whether `selectionOf` guarantees at least one entry with a context. The cast to `JFrame` assumes `createTimeSales` returns a frame, which I should confirm. A test should check that a cancelled dialog opens nothing, and that a confirmed one opens a visible window titled with the symbol.